The protect-recording use case no longer lines up with the APIs around it. The error type now lives in a different package, the PVR module exposes its manager qualifier directly, the recording manager's refresh methods have new names, and the ProtectUseCase builder methods are now called forRecording and withProtect. The use case needs to follow all of these so the schedule package builds again. Protecting a recording must still refresh the right recording lists.

Right now the use case imports GvpError from app.gvp and gets the manager with PvrModule.instance.pvrManagerQualifier. It calls resetTimestamps before the null check, so that happens even when no schedule was set. On a Right result, the next step depends on the recording's state. Recordings that are neither SCHEDULED nor RUNNING call registerCallback(null), and the other two states call refreshSchedules. The sibling classes in this package are moving to app.gvp.error.GvpError, to PvrModule.pvrManagerQualifier and to syncRecordings. This class has to follow them, and it also has to implement the renamed ProtectUseCase methods.

The registerCallback(null) call and its comment are misleading. They read as though the code attaches an empty listener. What this branch actually needs is to refetch the finished and cancelled lists, so I'm calling fetchRecordings(null) and rewriting the comment to say that. For SCHEDULED and RUNNING, syncRecordings replaces refreshSchedules, which matches what the loader and RecordingScheduleImpl now call after a successful write. I'm keeping the force field name even though its setter becomes withProtect, so the rename stays narrow. Callers of the old setters probably need updating too, and I'll check them.

A test should pin down that resetTimestamps still runs before the null check. It should check that a Right result for each non-scheduled, non-running state triggers fetchRecordings(null) and not syncRecordings. It should check that SCHEDULED and RUNNING trigger syncRecordings instead. And it should check that Success carries result.b unchanged.